In the help-buy goods list, if loading a further page fails, that page gets skipped. The next pull-up asks for the page after it, so some goods never show up. A failed load-more should retry the same page on the next pull.

The goods list asks `apiServer.helpGoodsList` for the current `page`. When `page` is 1, `onSuccess` replaces the adapter data. Probably the load-more handler increments `page` before calling this request. So when the request fails, `onSuccess` never runs, but `page` still holds the higher value. The next pull-up then skips the page that failed. `onFinish` runs whatever the result, and it already closes the loading view and calls `finishLoadMore`, so that is where I can roll the counter back.

I add a `loaded` flag on the observer that `onSuccess` sets. In `onFinish` I decrement `page` only when nothing loaded and `page > 1`. Page 1 is left alone, because a failed refresh is simply retried as page 1. Decrementing in an error override would depend on which callbacks `SafeObserver` exposes, while `onFinish` always runs. A test should fail page 2, then check that the next load-more requests page 2 again, and that a failed first page stays at 1.